The home launcher activity test carries its own copy of the fake-app installation setup (package info, label, launcher activity with a MAIN/LAUNCHER intent filter) and its own polling loop for waiting on the app list to fill. The same helpers already exist in the home menu test, so the two suites can drift apart and the wait logic is tuned in two places. The activity test should reuse the shared helpers for installing launcher apps and waiting on conditions. It must keep its icon-per-app and stored-opens behaviour and still assert the expected row count.

Right now `install` in HomeMainActivityTest builds a PackageInfo by hand, sets the label to "L-" plus the package name, installs it through ShadowPackageManager, sets a ColorDrawable icon keyed on `opens`, registers a `.Main` activity, and attaches a MAIN/LAUNCHER intent filter. `startHome` builds the activity, then loops up to 250 times idling the main looper and sleeping 20 ms until the adapter count equals rows + 5, and finally asserts that count. HomeMenuTest probably already has an `install(pkg, label)` that does the package and launcher-activity part, and an `await` that polls a condition, so this file duplicates both.

I'll delegate to `HomeMenuTest.install(pkg, "L-" + pkg)` and keep only what is specific here: setting the icon to `new ColorDrawable(opens)`, which has to happen after the package is installed, and the AppInfo record when opens > 0. Leaving the icon in this file rather than adding a parameter to the shared helper keeps HomeMenuTest's signature unchanged. In `startHome` the loop plus assertion becomes `HomeMenuTest.await(() -> list.getAdapter().getItemCount() == rows + 5)`. I need to check that `await` idles the main looper while polling and fails when the condition never becomes true; otherwise I'd lose both the progress and the row-count assertion. I should also confirm the shared install uses the same `.Main` component name if anything here depends on it, and that the `list` local is effectively final for the lambda, which it is.

After this the ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager imports are unused and go; Intent, ColorDrawable and Looper stay because other code still uses them. The existing tests in this class are the check: they should pass unchanged, with the same labels, icons and list sizes as before.